This merchants screen builds its reactive chains from types and operators with unclear names (`q_2`, `r_2`, `.s`, `.q`, `.M`). A reader can't tell what runs at subscribe time, what runs at the end, or where results are delivered, so every edit to the spinner, loading-dialog or account-reload logic is guesswork. The `AppConfig` import also points at a package that no longer matches. I want the screen to read in plain, recognizable reactive terms, the same as the other screens being cleaned up. It must load summaries, accounts and ads exactly as it does today.

Every data load on this screen follows the same shape. A single-value source is built with `q_2.b`, its body receives an `r_2` emitter, it goes through `toObservableIo()`, and then either `.s`, `.q` and `.M` or `attachLoading` and `.M` are chained on. From how they are used, `.s` gets the disposable that `loadingDialog.showWithTask` takes, so it probably runs on subscribe. `.q` takes no argument and turns off the spinner or dismisses the dialog, so it probably runs once the chain ends either way. `.M` takes a success lambda and an error lambda. That is the vocabulary of an RxJava `Single`, but nothing in the names says so.

I'm going to use the standard names throughout. `Single.create` replaces `q_2.b`. `SingleEmitter` replaces `r_2` in the parameters of `fetchSummary` and `fetchAccounts`. The operators become `doOnSubscribe`, `doFinally` and `subscribe`. The helpers that sit between the steps stay as they are: `toObservableIo`, `attachLoading` and the `suc` extension on the emitter. Those helpers have to accept and return the real RxJava types, so I need to confirm their signatures line up rather than assume it.

An alternative would be to keep the odd names and add comments or typealiases. That leaves two vocabularies in the codebase, and a typealias doesn't help with operators like `.s`. The sibling screens are moving to the same real names: the launcher and the withdraw screen now use `Single`, `SingleEmitter` and `Disposable`, and the passkeys screen uses `Single` and `SingleEmitter`. Matching them keeps one convention.

The `AppConfig` import moves from `app.AppConfig` to `com.jaltano.app.AppConfig`, which is probably where the class actually lives now. The calls `AppConfig.otcApi().publishAdsAssetPrice` and `getOTCSummaryData(otcCid())` have to keep resolving against it.

The edge cases are mostly about not changing behavior by accident.

- **Null accounts.** `fetchAccounts` emits nothing when `getOtcAccounts()` returns null. The chain never succeeds or errors, so `doFinally` only fires on disposal and the spinner state depends on that. This is the same as now; I'm not touching it.
- **Null markets.** `openMyAds` likewise emits nothing if `fetchOtcMarkets()` is null.
- **First-load spinner.** The spinner is still forced on only when `adapter.data` is empty.
- **Summary dialog.** The blocking dialog still appears only while `summaryData` is null.
- **`logoList`.** It is still cleared and rebuilt in fetch order on each reload.
- **Ad screens.** Whatever logos and rows are held at tap time are what get passed to the publish and my-ads screens.

A test should pin down those behaviors rather than the renaming itself:

- The refresh spinner is requested on a load that starts with an empty adapter, and not on a reload that already has rows.
- `setRefreshing(false)` runs after both success and error.
- The summary dialog is shown only when no summary exists, and is dismissed on completion.
- A summary load triggers an account reload.

Beyond that, the file has to compile against the real RxJava types. Any leftover reference to `q_2`, `r_2` or the single-letter operators should fail the build, which acts as the check that nothing was missed.